The `_read` method in DiskVolume reads each of its four integer fields through a throwaway local variable: declare it, assign the read, then copy it into the field. This boilerplate hides the read order that has to match `_write`. I want each field assigned directly from the stream so the method is short and easy to check.

Right now `DiskVolume._read` declares `rf0` through `rf3`, each initialised to 0. It overwrites each one with `in.read_long()` and then copies it into `totalSize`, `totalPercentage`, `usedSize` and `usedPercentage`. After that, `unit` comes from `read_string`. The locals add nothing, since the fields are ints and `read_long` returns an int. Assigning each field straight from `in.read_long()` behaves the same. I'll keep the calls in exactly the same sequence and leave `unit` last, because the existing comment says `_write` sends it after the four ints. Reordering any read would silently corrupt the values.

The same pattern shows up in the sibling value types, in helpers and in the POA skeleton, so I'll clean those up the same way. In `DiskUsage`, `pdVol` and `adVol` must still be read in that order. A round-trip test should write a `DiskVolume` with four distinct int values and a unit, read it back, and check that every field matches.